The user blocker module does not build consistently. The launch behaviour reads and writes the status flags under different names (isReady, isBlocked) from the ones the redirect worker uses (ready). The other classes in the module also reach the repository and its services through unclear helper calls. Every caller should use the same clearly named members, so the module compiles and the shared ready and blocked state stays easy to follow.

At activity creation, UserBlockerBehaviour reads UserBlockerStatus.getInstance().isReady and isBlocked. It clears isReady to false before the cache check, so even a cache hit uses up the ready result. When it redirects, it stores the original intent and sets isBlocked to true. UserBlockerRedirectWorker assigns the same state through ready. The status class therefore probably exposes ready and blocked, and the isReady and isBlocked spellings no longer resolve. I could rename the properties in UserBlockerStatus back to the is-prefixed form. But the worker and other callers already use ready, so the smaller and consistent fix is to move the behaviour onto ready and blocked. I keep the logic the same: same reads, same clearing point, same assignment after storing the intent.

The rest of the module is being aligned at the same time. The activities and workers get the repository through UserBlockerRepository.getInstance, and the workers call the remote data source's named methods. The preference helpers use putBoolean, saveBlock and preferenceHelper. I still need to check any other file that touches the status flags. A test should check three things: a cache hit still leaves ready false, a redirect leaves blocked true with the intent stored, and the worker's ready value is the one the behaviour reads.